The tab-styling loop in HomeMaterialNewFragment reaches each tab's text through an unclear accessor, `sic(i)`, and then walks `mView.mTextView` on its result. The selected tab should show bold 18sp text and the other tabs medium 14sp text, using a readable lookup of each tab's text view.

The loop runs over every index up to homeTabLayout.tabCount. For each index it calls `sic(i)`, a name whose meaning is unclear. It then sets the typeface and text size on `tabCustomView.mView.mTextView`, so the fragment has to know the inner field layout of the tab's view. Tabs that return null are skipped. The binding class is also changing: the field becomes `homeTabLayout` and the base class becomes LifecycleViewDataBinding. That field name matches what this fragment already uses.

I'll switch to `getTabTextView(i)` on the tab layout, which returns the text view directly, so the fragment stops depending on `mView.mTextView`. The null check and the bold 18sp versus medium 14sp split stay the same. I still need to confirm that InheritedTabLayout provides `getTabTextView` and returns null for tabs with no custom view. A test should check that only the tab at `position` gets bold 18sp, that every other tab gets medium 14sp, and that null tabs cause no crash.